Some of our dialogs contain image buttons and other clickable buttons that are not plain push buttons. Clicking them does nothing: the dialog's actionPerformed is never called. Only ordinary push buttons and colour choosers reach it. Every button kind should report clicks the same way, and check boxes and radio buttons should keep reporting through itemStateChanged. Dialog code also needs an easy way to reach the panel of the window's active document, and a colour setter named to match the colour chooser control. Without these, dialogs such as the object format dialog's layout tab are hard to build.

Today `listen` in ControlDialog checks `instanceof JButton` or `TFColorChooser` and adds an action listener. It checks `JCheckBox` or `JRadioButton` and adds an item listener. Any other `AbstractButton`, such as an image button that is not a `JButton` or a toggle button, falls through every branch. It gets no listener, so its clicks never reach `actionPerformed`. I could add each missing class one by one, but widening to `AbstractButton` covers them all at once. Check boxes and radio buttons are also `AbstractButton`s, so the order matters. The check box and radio test has to come first. Otherwise they would get an action listener instead of an item listener, and subclasses that handle them in `itemStateChanged` would stop working. `TFColorChooser` keeps its own branch, since I'm not sure it extends `AbstractButton`. Menu items and plain toggle buttons placed in a dialog will now also report to `actionPerformed`. That seems right, but subclasses that ignore unknown action sources are probably fine either way. I'll update the javadoc to say that image buttons count as buttons.

I also want a `getWritePanel()` accessor that returns null when there is no `WriteHost` and otherwise asks the host for its panel. This lets dialogs and helper tasks work through the host instead of casting the parent window. I'm also adding `setColorChooser(id, color)` as a thin alias over `setColor`, so callers can use a name that matches the control. Callers elsewhere, such as the refresh tasks and StyleDialog, are moving toward going through `getWriteHost()`. Those still need a look once they compile against this.

A test should check three things. Clicking a non-`JButton` `AbstractButton` in a dialog calls `actionPerformed` once. A check box still fires only `itemStateChanged` and does not also fire `actionPerformed`. A colour chooser still reports its action.